The room-dialog tests, and the message and guide tests next to them, label their classes and sections with planning bookkeeping such as "Issue 9, jobs 1, 2, 4…" or "job 8: …". These issue and job numbers mean nothing to someone reading the tests now. They also get harder to follow as the planning moves on, and they push the useful part of each label behind a number. The comments should describe only what each test class or section covers, in plain words, so the suite can be read without knowing the old work breakdown. No test behaviour changes.

Right now LiveDialogsTest opens with a class comment listing "Issue 9, jobs 1, 2, 4, 5, 7, 8, 9 and 12". It points to "job 6: GuideChainTest" for the guide. Each section divider carries a prefix too, such as "job 1: masks", "job 2: daily sign-in", through "job 12: the head-picture prompt and the confirm". The same numbering shows up in RoomUserDialogsTest (jobs 3, 10, 11), in the message tests (issue 10, jobs 1 to 8), in GuideChainTest, and in GuideSignTest's trailing "(issue 8, job 12)". These tags only matter against a planning list that a reader of the code has no reason to have. So they are noise at best, and misleading once the numbers stop meaning anything.

I'm going to strip the issue and job references and keep the descriptive text. In LiveDialogsTest the class comment becomes "The room's dialogs that stand alone". The cross-reference stays, but as "the first-use guide: GuideChainTest", because a reader still needs to know where that dialog is tested. Each divider keeps its topic: masks, daily sign-in, report, the room word, love-card animations, the received card and match, the mic invitation, the head-picture prompt. I considered renumbering the sections or folding the topics into the class comment. I decided against both, since renumbering just brings the same problem back, and the dividers already say everything useful.

The same edit goes into the sibling test files so the suite stays consistent. A stray "issue 8, job 12" left in one place would keep the old scheme looking alive. I should also search the rest of the project for any remaining "Issue N" or "job N" comments and rename them the same way.

Only comments change: test names, assertions and helpers stay as they are. No new test is needed. The existing tests should still compile and pass exactly as before, which confirms nothing but wording was touched.